Several GUI classes load their images through an expression that looks up the resource via `java.lang.Class` rather than via the class that owns the image. Examples are the menu item background and status icons, the splash screen, the progress bar pieces and the dialog backgrounds. Depending on the JVM and on how the application is started, the lookup can come back empty, so images go missing or construction fails. Every image should be found through the application's own classes, wherever the application runs.

Every image load in these views uses the form `V1MenuPanelItem.class.getClass().getResource(path)`. Here `.class` already yields the `Class` object, so calling `getClass()` on it yields `java.lang.Class` itself. The lookup therefore goes through the loader and module of a JDK core class, not through the loader that holds the application's jars. That it works at all is probably a side effect of falling back to the system class loader. On newer JVMs, or under a custom or plugin class loader, that lookup probably cannot see the application's images and returns null. `new ImageIcon(null)` then likely fails outright instead of producing a blank image. This hits the field initialisers `bkg` and `statusIcon`, so the component may not even construct.

The fix is to drop the stray `getClass()` and call `getResource` on the owning class literal. I could use `getClass().getResource` on the instance, but that resolves through whatever subclass is running. It also reads less clearly in the field initialisers than the class literal does. Every path here is absolute, starting with "/", so the class literal changes the loader only. Lookup stays anchored at the root, not at the class's package. The status-switching code that picks among the browsed, not-browsed and current icons needs the same treatment in each branch.

The same pattern runs through the other V1 views: the progress dialog, splash screen, progress bar, option pane, and the fallback branches in InitView and ActivationView. InitView borrows `MainView.class`, which is acceptable once the extra call is gone. I still need to search the rest of the project for any remaining `.class.getClass().getResource`. A test should assert that each image path resolves to a non-null URL. Ideally it would load the classes through a non-system class loader, so the old mistake cannot quietly pass again.